Some comments in BackCallbackHolder are still in German, while the rest of the file's comments are in English. This covers the class doc, the note on the target field, and the doc on cancelBackTransition. The mix makes the file harder to read for contributors who don't know German. All comments should be in English, with the meaning unchanged and no change in behaviour.

BackCallbackHolder is an OnBackPressedCallback that carries a kind and a target. Kind 0 goes with a NoteListFragment and kind 1 with the FragmentManager, and the target is either a NoteListFragment or an androidx.fragment.app.d_2. The class KDoc says that kind selects the behaviour and that 1 means cancelling the running back transition. The comment on target and the KDoc on cancelBackTransition carry the same facts, but all three are in German. The comment on kind and the note about the cast to d_2 are already in English. Nothing in the code logic is wrong. The need is only consistency and readability.

I'll translate each German comment in place and keep its content exact: kind 1 only, cancels the FragmentManager's running back transition, and target holds NoteListFragment or d_2. I'll keep the existing line structure instead of merging the comments into one larger rewrite, so the meaning stays easy to compare. No identifiers, signatures or statements change, so there is nothing new to test. The build just has to compile as before. Other German comments elsewhere in the project may be worth a separate look.